The AMF and RAML-parser primitive type models each keep their own private copy of the logic that turns a scalar type name into a `PrimitiveType`. The copies already differ: only one handles "file". I want one shared mapping so both parsers classify types the same way and can't drift apart again.

Today `AMFPrimitiveTypeModel` sets FILE when the shape is a `FileShape` and otherwise maps the `ScalarShape` data type through its own private switch, which has no "file" case. `RPPrimitiveTypeModel` maps `type.kind` through a nearly identical switch that does include "file". Both fall back to STRING. Keeping two copies is why they have already diverged. I'll move a single `getPrimitiveType(String)` into the abstract `APIPrimitiveTypeModel` as a protected static method, since both subclasses already extend it and call it from their constructors. It overloads the existing instance getter `getPrimitiveType()` by parameter list, so the two don't clash.

I'll keep the RP version, including "file", as the shared one. The `FileShape` check in the AMF constructor stays, because it tests the shape's class rather than a string. A scalar whose data type is literally "file" would now map to FILE instead of STRING. That is probably harmless, but it needs a look. A test should pin down each named type, the "file" case, and the STRING fallback for an unknown name.